The BLE manager no longer matches the code around it. It still uses the old short names for the characteristic UUID constants, for its LiveData reads and writes, and for its callback and runnable helpers. The rest of the app now uses clear names for all of these, so the manager needs to be brought back in line. The dashboard and the background service also need a few things from the manager that it does not offer yet:
- whether the bike is connected and authorised
- the saved bike's id and display name
- a way to lock the bike
- a way to connect straight to the saved bike
- a way to drop queued commands
- a way to tell whether smart-key hardware is present
- a way to share the bike with a PIN for a chosen duration such as "4 giờ" or "1 ngày"

Bike behaviour must not change.

Today the manager talks to its LiveData holders through single-letter methods: `k`, `i` and `d`. It declares one holder with the type `androidx.lifecycle.b`. It also refers to characteristics by names like `ECE_MODE`, `BATTERY_DATA`, `PROXIMITY_TOKEN` and `CLIENT_CONFIG`. The constants class, the observers and the screens now use descriptive names such as `eceModeCharUuid`, `batteryDataCharUuid`, `autoUnlockCharUuid` and `descriptorCccdUuid`, and the `LiveValue` type with `setValue`, `postValue` and `getValue`. The read callback and the queue runnable are now `ByteResultCallback` and `ActivityMessage`. Until the manager uses the same names it does not line up with the rest of the project.

I am renaming in place rather than adding aliases in `BLEConstants` or wrapper methods. Two vocabularies for the same UUIDs would keep the confusion alive. Most of the mapping is one-to-one:
- `FRAME_NUMBER` becomes `deviceSerialCharUuid`.
- `TAG_DATA` becomes `addCardCharUuidV2`.
- `UPDATE_PROGRESS` becomes `vescProgrammingCharUuid`.
- The three service UUIDs become the auth, config and main service UUIDs.

`ARMED_STATE` and `EVENT_NOTIFY` both map to `smartkeyEchoCharUuid`. That fits, since the echo characteristic carries the armed byte and is also in the notify list.

Two branches of `handleNotification` need care. The name branch used to compare against `BIKE_NAME` and `DEVICE_NAME`. The firmware branch used to compare against `FW_VERSION` and `FIRMWARE_VERSION`. Both pairs now resolve to a single constant each, so each OR compares the same UUID twice. I still need to check whether a separate device-name or firmware-version UUID exists under another name. If one does, its notifications would no longer reach these branches.

For the threading, I use `setValue` only in the constructor for `hasSavedBikeLive`. Everywhere else I use `postValue`, because notifications and connection teardown arrive off the main thread. Two read-modify-write paths need watching: the battery packet and the bike-config merge both read the old `BatteryTelemetry` via `getValue` before posting. A value posted but not yet dispatched is probably not what the next packet sees, so the merge depends on packet spacing.

The new entry points are thin:
- `isConnected` requires both `state == READY` and `authorizedLive` being TRUE, so a bike that is linked but not yet authorised does not count.
- `getDeviceName` prefers the name in `bikeInfoLive`, falls back to `bikeData.name`, and otherwise returns null.
- `getDeviceId` is the saved MAC.
- `startConnection` connects directly to the saved MAC.
- `release` clears the queue and the busy flag.
- `sendLockCommand` delegates to `lockBike`.
- `checkSmartKeyHardware` looks for the auto-unlock characteristic.
- `isDumping` and `prepareDump` support `ActivityMessage` 5, which dumps every readable characteristic; preparing the dump just clears waiting commands.

`sendShareCommand` does the parsing of the duration. It returns false when not connected, or when the PIN or option is null. It then takes the first run of digits in the option and returns false if there is none. An option containing "ngày" or "day" multiplies by 1440, one containing "giờ" or "hour" multiplies by 60, and anything else counts as minutes. The result is queued as `SHARE_BIKE`.

Other pieces have to move with this. `BleCommandTask` switches from `bikeState` to `bikeData`, writes `zeroByteB`, and waits with `waitUntil` instead of sending a follow-up command. `BikeEventSink` observes the live values by kind. `MainActivity` calls the new methods.

Tests should pin down the following:
- the minute conversion for "30 phút", "4 giờ", "1 ngày", "2 days" and an option with no number
- that an unconnected manager refuses to share
- `isConnected` across state and authorisation combinations
- notification routing: '1' and 0x01 set ECE mode active while other bytes clear it, an armed byte of 0x01 posts true, and a battery packet merges over the previous value